ActionPanelBinding and the related view-binding classes (list screen, recycler toolbar, error screen, selector toolbar, progress/error and others) refer to their layout and child views through the generated resource class fields. They should instead refer to the numeric resource values directly, so the bindings no longer depend on that class to compile. The lookups must still behave the same: the same layout is inflated, the same children are found in the same order, and a missing child is still reported by its ID.

Today ActionPanelBinding inflates R.layout.action_panel detached and calls addView only when attachToParent is true. In bind it walks a labelled missingId block, setting id before each findChildViewById call and breaking on the first null. Each id and the layout reference are R fields, so the class only compiles against the resource class. I want to swap each symbolic reference for its integer value: 2131558434 for the layout, and 2131362077 through 2131362907 for the nine children. Nothing else changes: the variable names, the casts, the order of lookups and the break-on-null flow all stay as they are.

I keep the edit as a direct substitution, not a shared constants holder, because the IDs are already repeated per binding and the other bindings need the same edit. The values must agree across files: error_messenger is 2131362151 everywhere, progress_bar is 2131362566 (bound as loadingView here and as progressBar elsewhere), and 2131362865 serves both R.id.toolbar and R.id.toolbar_layout in SelectorToolbarBinding, which I should double-check is really one resource. The comment about lookups running in ascending ID order can now be checked by eye, and the sequence is in fact ascending.

The real risk is drift. If the resource table is rebuilt with different assignments, these literals silently point at the wrong views or layout, and the failure shows up as a null lookup or a ClassCastException at runtime rather than a compile error. The message built after the block probably resolves the name from id, so that still needs a look. A test should inflate each binding's layout and confirm every child binds. A test should also assert, probably from test code that can still see R, that each literal equals the matching R field. It should check that a layout missing a child reports that child's ID.